When a foreign item view gets a non-empty stack set into a slot that already holds items, the new stack is added on top of the old contents instead of replacing them. Setting a slot should leave exactly the given stack there, the same way an empty stack already clears the slot.

Right now m_6836_ handles only an empty or null stack by calling m_8016_ to extract the slot. A non-empty stack goes straight to put, which inserts on top of whatever is already in the slot. So a slot holding 16 bundles that is set to 8 ends up with more than 8, not the 8 the caller asked for. That is not what "set" means. Whatever put refuses is only logged to CS.ERR. The fix is to always extract the slot first and then return early when the stack is empty. Every set becomes "clear, then insert", and the empty case still behaves as it does today. Refused items are still only logged. With the slot cleared first, the refused count reflects the storage's real limit rather than space taken up by old contents.

The test needs updating. It should set 8 bundles over an existing 16 and assert the slot holds exactly 8. Then it should set 80 and check the refusal message "refused 16 of 80 items set into slot 1". The old assertion, 16 refused of 64 on top of 16, depended on the additive behaviour.